The guild screens (apply list, guild list, authorize, member and guarder list) load their artwork with bare numeric category codes such as 5, 6 and 7 passed to getImage. A reader can't tell which resource group a call refers to. It is also easy to pass the wrong number and quietly load from the wrong folder. These calls should name their image category in a readable way, and behaviour should stay exactly as it is.

Right now every getImage call in GuildApplyListScreen hardcodes its second argument. The title background "rect9.png" and "line9.png" use 5. The column title words and the button captions "word_close.png", "word_refuse.png" and "word_agree.png" use 7. The sibling guild screens follow the same pattern, and GuildAuthorizeScreen also uses 6 for "icon_right.png". Going by the file names, 5 looks like general UI frames, 6 icons and 7 word images. Nothing in the code says so, though, which is the real problem.

ImageReader already sits in HD.tool next to Config and Tool. I'll add or use named constants there: UI, ICON and WORD. Then I'll import ImageReader in each screen and pass those instead of the literals. I prefer this to local constants in each screen or in Module. One shared definition keeps every screen in agreement, and it belongs with the class that actually interprets the category.

The one edge case is the values themselves. UI must equal 5, ICON 6 and WORD 7, or images will load from the wrong place, so I need to check that against ImageReader. No layout or logic changes with this. The same replacement applies across the other guild screens, and probably more modules still hold literals worth a search. For verification, I'd pin down that the constants keep those numeric values and that each screen still renders the same images.